The interstitial cycle started by `showInteraction` should show each ad exactly once, and only when it is ready. If the main thread is busy while two readiness checks queue up, the ad should still appear only once, not stacked twice on the content view.

After the user closes an ad with "×", the next cycle may find the next ad not ready. In that case it should wait quietly, with no page and no `onAdError` logged from the load, and then show the ad as soon as it becomes ready. Without this, users can see duplicate interstitials and the logs fill with spurious errors.

The interstitial is driven by `MobaiadsManager.showInteraction` and paced by `interactionInterval` from the config JSON. I still need to read the exact scheduling path. My working theory has two parts. First, readiness is probably polled with delayed posts to the main looper, so two checks that queue while the thread is blocked can each decide the ad is ready and each add a page. Second, when the next ad is not ready after a close, the code probably goes straight into `loadInteractionAd` with whatever id it has. An empty id then surfaces as an `onAdError` instead of the cycle simply waiting.

The fix should make showing depend on a single readiness state on `InteractionAd`. The first check that sees it ready shows the ad and consumes it, so a second queued check finds nothing to show. A cycle whose ad is not ready should keep waiting and retry rather than reporting an error or giving up. I prefer gating on a readiness state that show consumes over removing duplicate posts from the looper: the duplication comes from timing, and removing callbacks would not cover checks that are already dispatched. Because this state is static and lives for the process, the test setup has to reset it alongside `hasInit`, `interactionTimes` and `BannerAd.hasLoaded`, or tests leak into each other.

The test should pin down three things, in order. With a 1000 ms interval, it blocks the main thread long enough that two readiness checks queue, then idles the looper and asserts the content view has exactly one child. It then blanks `interactionId`, clicks "×" and runs past the interval. It asserts no page appears and that nothing under the `loadInteractionAd` log tag starts with "onAdError". Finally it restores the id, runs a little longer and asserts the page appears. It also has to drain the splash start first so the started-activity queue doesn't confuse the launch.